The per-tag hook that every XML record overrides to store one parsed value is named queryFirstString. The name suggests a lookup, when the hook actually assigns a field. Readers of NewsType and the other records misread it. The hook should be renamed to describe field assignment, with behaviour unchanged.

Today XmlRecord.parseInto fills a fresh object by calling the protected hook queryFirstString(key, value) for each tag. In NewsType the hook maps "r" to setUuid and so on, and it ignores null keys or values. The hook writes state; it never queries anything. Its name misleads whoever reads NewsType.fromXml, whose comment names it as one of the two ways fields get filled. I want a name that says what happens, so I am choosing setXmlField. I am renaming rather than adding a wrapper, because a second name for the same hook would leave two things to override.

This is a mechanical rename and has to land everywhere together. That means the abstract declaration, probably in XmlRecord or XmlEntity, the caller inside parseInto, every override such as Budget, Member, Note and TransactionRecord, and the super calls in RegularOutgo, IncomeRecord, ScheduleIncome and OutgoInfo. Each @Override will flag any subclass I miss. I also update the NewsType comment. A parse test on a NewsType element with an "r" tag should still set the uuid.